The file utility crashes with a NullPointerException when a directory cannot be listed, because File.list() returns null. It also crashes when the app-specific external files or cache directory is unavailable, because those getters return null. These should fall back gracefully instead of taking the app down, especially on devices with unusual or missing external storage.

Three spots dereference values that Android or the JDK may return as null. In the directory branch, flist comes from file.list(), and the loop reads flist.length directly. list() returns null on an I/O error or when permission is denied, so the walk throws. The two cache-path helpers call context.getExternalFilesDir(null).getPath() and context.getExternalCacheDir().getPath(). Both getters can return null when shared storage isn't ready, yet the code already has a fallback for a null cachePath. That fallback is unreachable because the NPE happens first.

The smallest fix is to make the null feed into the existing logic. For the loop, I add flist != null to the loop condition so a null listing means zero iterations, which leaves the rest of the branch untouched. For the paths, a ternary yields null when the directory is null, and the existing Environment.getExternalStorageDirectory() fallback then builds the path. Callers of these methods probably need a look too. Tests should cover an unreadable directory, and a mocked Context whose getExternalFilesDir and getExternalCacheDir return null, checking that the fallback paths ending in "/files" and "/cache" are produced.